The members injector for DictionaryContentActivity uses names that no longer match what they hold. The provider for the TextbookCache dependency is still called bookRepositoryProvider, even though the type and the activity field it fills are both about a textbook cache. The static inject methods all take their value as a generic obj parameter, so nothing in the signature says which dependency it is. Readers and tooling have to guess what each argument means. I want every identifier in the injector to reflect the dependency it carries, with no change in behaviour and no change to any caller.

Today DictionaryContentInjector keeps five providers: BookContentProvider, TextbookCache, ProfileManager, InputMethodManager and SchedulerProvider. It passes them through its constructor and a static create factory. injectMembers reads each provider and hands the value to a matching static inject method, which assigns it to a field on DictionaryContentActivity. Four of the provider names line up with the fields they feed. The TextbookCache one is called bookRepositoryProvider, yet it ends up in instance.textbookCache. Every inject method calls its value obj, so the field name shows up only inside the assignment.

The trouble is drift. The type and the activity field seem to have been renamed to TextbookCache and textbookCache, but the injector kept the repository wording, and the obj parameters carry no meaning at all. ContentActivityInjector is getting the same kind of cleanup, with bookRepositoryProvider becoming bookshelfProvider and settingsProvider becoming profileStoreProvider. So this is part of a broader push to make injector names descriptive rather than leftover generic labels.

For this file I rename the private field and the matching constructor and create parameters to textbookCacheProvider, which mirrors the target field textbookCache. Each inject method's parameter takes the name of the field it assigns: contentProvider, textbookCache, settings, inputMethodManager and scheduler. The other provider fields already match their targets, so I leave them alone.

The obvious option, given the method names, would be to also rename injectBookRepository to something like injectTextbookCache. I'm not doing that here. It is a public static method, and other code, such as generated components or tests that call these injectors directly, may reference it by name. Renaming it would turn a purely local change into one that touches call sites. Keeping every public signature's name and parameter order unchanged means only parameter names differ, and those don't affect callers in Java. I'll note injectBookRepository as a probable follow-up once I've checked who calls it.

There are no edge cases in behaviour. Parameter order in the constructor and in create stays exactly as it is, and the five assignments and the injectMembers sequence are unchanged apart from the renamed field read. The one thing to watch is that every use of the old field name gets updated, including the read in injectMembers. Otherwise the class won't compile, which at least makes a miss obvious. Nothing else in the project needs to change for this file, though I should check whether anything reflects on field names, which seems unlikely.

A test should pin down that injectMembers still fills all five fields on a DictionaryContentActivity with the exact instances its providers return. In particular, the TextbookCache provider's value has to land in textbookCache, so a mistake in the renamed wiring would show up as a null or wrong field. Calling create with distinct mock providers and checking each field by identity covers it.